The showcase ad dialog can send the wrong ad. If a second dialog is created while an earlier one is still around, both dialogs' send buttons act on whichever ad was passed most recently, and the cart setting leaks between them the same way. Each dialog should always act on the ad and cart setting it was opened with, no matter how many dialogs exist or in what order they were made. If a dialog cannot find its ad when the user taps send, it should close instead of sending anything.

Right now `newInstance` writes the ad and the `showCart` flag into static fields, `mAd` and `showCart`. Only the ad id and the optional area go into the arguments bundle. So every dialog instance shares one ad and one flag. If dialog A is made for ad 1 and then dialog B for ad 2, tapping send in A acts on ad 2. The field comment even says the latest `newInstance` call decides which ad the send button uses. That is exactly the bug.

The cart flag is a plain boolean, so it can go straight into the arguments bundle beside the ad id and be read back in `onCreate`. The ad is an `XTAd`. I don't want to assume it is Parcelable, and adding that would touch the model class. Instead I'll keep a static map from ad id to ad, filled in `newInstance`. `mAd` and `showCart` become instance fields. In `onCreate` each instance looks up its ad by the `ADID_KEY` in its own arguments. That way each dialog is tied to the id it was created with. Two dialogs for the same id share one map entry. That is fine, since they refer to the same ad, although the entry holds whichever object was passed last.

Edge cases. The map lives only as long as the process does. After the process is killed and the fragment is restored, the bundle still has the id but the map is empty, so `mAd` comes back null. The send path already refuses to go on without a region. After that check I'll add a second guard: if `mAd` is null, dismiss the dialog rather than purchase. Other uses of `mAd` elsewhere in the fragment, such as display code, probably also need a look for the null case. Entries are never removed from the map, so it grows with every distinct ad shown. That is probably acceptable for now but worth noting. Callers of `newInstance` keep the same signature, so nothing outside this class has to change.

A test should create two instances with different ads and cart flags, run each through `onCreate`, and check that each holds its own ad and flag. It should also simulate a missing map entry with a region set, and confirm that tapping send dismisses the dialog without starting a purchase.